The widget config screens ask the active theme source the same question under different method names. The list widget fragment uses one name and the regular widget fragment another. Both should ask whether the theme fixes the color set or the font through one consistent API, so that theme-locked settings stay hidden the same way everywhere.

Right now WidgetListConfigFragment asks ThemeStyleSource via isColorSetRestricted and isFontRestricted. WidgetConfigFragment asks the same thing via isColorSetLocked and isFontLocked. Both then hide the same label and picker views when the theme dictates the value. Two names for one concept is a maintenance trap: a theme change can update one predicate and miss the other. I'm settling on hasFixedColorSet and hasFixedFont on the source and pointing both fragments at them. I'm not keeping the old names as wrappers, because that would keep the ambiguity alive.

The hiding logic, the view ID arrays, and the comments about the still-written selection on save stay as they are. Only the condition call changes. Other callers of the old names, and the CalendarSource and ThemeStyleSource definitions, still need a look. The ColorSetAdapter import in WidgetConfigFragment also moves to app.paging2. A test should confirm that a theme with a fixed color set or font hides those views in both fragments, and that the views stay visible otherwise.